Several methods in the topology viewer's web form, and in a few sibling form and drop-in classes, have parameters with meaningless names like arg0. Others carry a redundant "param" prefix, such as paramComponentName, paramPropertyName, paramMethodName and paramParameters. These names make the reflection-based GUI accessors and the no-op web-mode stubs harder to read and to document. The error messages are built from these parameters, so readers have to map odd names back to their meaning. Rename the parameters to plain descriptive names. Behaviour, signatures' types, thrown exceptions and message text must stay exactly the same.

Right now the web-mode topology viewer has two kinds of unclear parameter names. The stubs setIconImage(Image) and setMaximum(boolean) take arg0, which says nothing about the value. Both bodies are empty, and the javadoc says they are not used in web mode. The three reflection helpers use a "param" prefix on every argument except setGUIPropertyValue's value: getGUIPropertyValue, setGUIPropertyValue and callGUIMethod. Each one looks up a component with OWReflectionUtil.getComponentByNameInContainer(this, ...). If it finds one, it either reads a property, records the modification on the OWWebForm and sets the property, or invokes a method. If the lookup returns null, it throws a java.lang.Exception whose message is the component name followed by " is an invalid component name!".

The cause is naming only. There is no functional defect. The prefix and the arg0 placeholders add noise, and they don't match the rest of the code, where parameters such as value and errorMessage are already plain words. The fix is to rename each parameter to what it means. arg0 becomes image in setIconImage and maximum in setMaximum. paramComponentName becomes componentName, paramPropertyName becomes propertyName, paramMethodName becomes methodName, and paramParameters becomes parameters.

I considered going further. The fully qualified java.lang.String and java.lang.Object types could be tidied, the redundant (Component) cast could be dropped, and the null-initialise-then-assign pattern for reflectedComp could be collapsed. I'm leaving all of that alone so this stays a pure rename that is trivially reviewable. Mixing stylistic refactors into it would blur that. The stray semicolons after the empty stub bodies stay for the same reason.

Edge cases are few, but I need to check them. Java parameter names are not part of the method signature, so overriding and interface implementation (IOWFo…, the GENERIC superclass) are unaffected. Callers using positional arguments need no change. No new name may shadow a field in this class or its superclass that the method body reads. I need to look at whether TopologyViewerGENERIC or its parents declare fields named componentName, propertyName, methodName, parameters, image or maximum. Inside these bodies only the parameters are referenced, so shadowing would not change behaviour, but it is worth confirming. The local value in getGUIPropertyValue and the parameter value in setGUIPropertyValue already exist and don't collide with the new names.

The same cleanup belongs in the sibling classes that have the same pattern, for consistency. In NetworkElementLocationWEBGUI, the setMaximum stub's arg0 becomes maximum. In NPFilterDropIn, the mutators setDatabaseAttribute, setDisplayName and setFormName get parameters named after the attribute they replace in classAttribs. In DiscoveryOptionsIPAddressFormGENERIC, action(OWEvent arg0) becomes event, and it is passed straight to storeModel. In each case the body keeps doing the same thing with the renamed variable.

Since nothing observable changes, a test should pin down that behaviour is identical. Calling getGUIPropertyValue or callGUIMethod with an unknown component name should throw with the message "<name> is an invalid component name!", using the name passed in. setGUIPropertyValue on a known component should still register the modified component with the web form and apply the value. The code must also still compile against its interfaces. That confirms the renames didn't break overrides or introduce a reference to a stale name.